Code that stores saved accounts and user info through GreenDAO has no way to reach a DaoSession from the application. Callers expect to get one with App.c(), so these records can be saved and queried like the app's other local data.

App currently offers the application context through getAppContext and the older SQLiteOpenHelper, with the DAOFactory-style DAOs built on top of that helper. GreenDAO DAOs such as AccountDaoBeanDao now use the real greenDAO types (AbstractDao, DaoConfig, Database). Still, App gives no way to get the DaoSession that owns them, so nothing can call getAccountDaoBeanDao(). I'll add a static c() that asks DaoManager.getInstance(mContext) for its session. The name is unclear, but callers and the test already use it. I'm not building the session in onCreate and keeping it in a field. Going through DaoManager lets the GreenDAO database (yunmeng.db) open on first use instead of at startup. It also probably keeps one shared session.

One edge case is that mContext is null until onCreate has run. Calling c() earlier would hand DaoManager a null context. A test should insert an AccountDaoBean through App.c().getAccountDaoBeanDao(), query it back with queryBuilder, and check that the count and password match.